When the answer image upload fails, the user sees nothing: the failure message is dropped and the loading indicator stays up. The failure should show the server's message and close the loading state. The uploaded file path should also be stored in the activity's answer field before the answer is submitted.

Right now AnswerUploadCallback.onSuccess parses the JSON, reads "filePath" into activity.filePath, and passes it to submitAnswer with activity.questionCode. onFail is empty, so an upload error gives no feedback. The spinner the activity probably started before uploading is never dismissed, which leaves the screen looking stuck. The uploaded path also belongs in the activity's answerCode field rather than a separate filePath field, so I store it there and submit that. I still need to check in the activity that filePath can go and that answerCode exists and is used consistently.

In onFail I will show msg with ToastUtil.showShort and then call ToastUtils.hideLoading, matching what UploadCallback does for comments. A JSONException in onSuccess still only prints the stack trace and leaves the loader open. That is a gap I should look at separately. A test should check that onFail shows the message and hides the loading indicator, and that a successful response stores "filePath" into answerCode and submits it.